In the town list, tapping a row toggles the highlighted (selected) state of its address text. That state lives only on the view, so when rows scroll off screen and their views are recycled for other towns, the highlight shows up on the wrong town or disappears from the right one. Selection should follow the town, not the recycled view, and it should survive scrolling without having to change the town data model.

Right now ItemHolder.onClick just flips tvAddress.setSelected based on the view's current state, and onBindData only sets the text. Nothing records which TownModel was selected, and onBindData never resets the selected flag. So a recycled view keeps whatever highlight it had from its previous town. The comment in onClick already says the state is not tied to the data, and that is exactly the bug. I don't want to add a selected field to TownModel, because the model should stay as it is. I'll keep a Set of selected TownModel instances on the TownHolder, the outer IViewHolder. That way every ItemHolder it creates shares the same set. Each ItemHolder remembers its bound town. On bind it sets the view's selected state from set membership, and on click it adds or removes the town and then updates the view.

A HashSet relies on TownModel's equals and hashCode. If those aren't overridden, membership works by identity. That is fine as long as the list keeps the same instances, but it probably breaks if the data is reloaded with new objects, so that still needs a look. A test should select a town, scroll it out of view and back, and check that the highlight returns only on that town. It should also check that unselecting removes it and that other towns bound into the recycled view are not highlighted.